Secure storage and multi-user settings do not handle failures from the platform services. If the secure storage service throws a RemoteException while a key or file system is being created or deleted, the setting does not reliably fail. The operation should return a failure (-1), and nothing should be reported as added or deleted. Likewise, when the multi-user manager refuses to set a new user's password, adding that user must fail with the add-user-failed error, and the user must not be left behind. Otherwise callers and the platform can disagree about which keys and users exist.

The secure storage path in MspService talks to the platform through the static mSecureStorage field, typed as ISecureStorageService. The multi-user path goes through mMultiUser, a MultiUserManagerService. The existing tests cover bad input: invalid key names return SecureStorageSetting.errorInvalidKeyName, non-hex data for 'f' returns -205, and a malformed blob returns -1. No test looks at what happens when the platform call itself fails. My reading is that a RemoteException from the secure storage service is either swallowed or surfaces after the operation has already been counted as done. On the multi-user side, the user is probably created first, and the boolean returned by setUserPassword is not checked.

For secure storage, I want each remote call's failure to end processing with -1 before anything is recorded or reported. That covers creating a key with data, deleting a key, the file-system operation selected by 'n' 10, and the full internal blob from setUp. Catching the exception at the point of each call and returning early keeps the ordering clear. A single catch around the whole method might still leave partial bookkeeping behind from earlier steps, so I prefer the per-call approach. Reporting of added or deleted items should happen only after the platform confirms success.

For multi-user, a false from setUserPassword has to become MultiUserSetting.errorAddUserFailed. The user also must not remain in the manager. Either the user is removed again, or the order is changed so the user is committed only after the password is accepted. Which of these fits depends on how MultiUserManagerService stores users, and I still need to look at that. The test only requires that getUsers() is empty afterwards. Group assignment through AppLockoutService should probably also be skipped when adding fails.

For the tests, secure storage is easy to fake. A java.lang.reflect.Proxy implementing ISecureStorageService that throws RemoteException from every method forces every remote call to fail. The assertions then check -1 for add, delete, the 'n' 10 operation and the internal blob. For multi-user, an anonymous subclass of MultiUserManagerService overrides setUserPassword to return false. Adding "dave" must then yield errorAddUserFailed, and getUsers() must return an empty list. Both fakes replace the static fields on MspService, so later tests may need those fields reset. That still needs a check.